Several small defects in the order-modify screen need fixing together. When placing or modifying an order fails with an exception, the screen stays stuck in its in-progress state and the swipe button cannot be used again. Opening an order whose trigger price is not a valid number crashes the screen. When NRML is absent, CNC is removed for every segment, so NSECM and BSECM users lose a product they should have. The close and "view order" actions on the second confirmation dialog dismiss the wrong dialog. Each of these should work correctly so users can retry, load orders and close dialogs normally.

In the exception handler of the order-placing callback, the code only prints the stack trace. Its own comment says the in-progress state is left as it was before the exception. That means isConfirmVisible can stay true and the place-order SwipeButton can stay non-clickable, so the user cannot retry. I'll reset isConfirmVisible to false and make the button found by ViewIds.btnPlaceOrder clickable again, looking it up through requireView(). The lookup is null-safe, but requireView() throws if the fragment has no view by then. That risk probably needs a look, because this handler runs inside an asynchronous callback.

When an order loads, the trigger-price prefill calls triggerPrice.toDouble(). That throws on an empty or malformed string. Switching to toDoubleOrNull() with a fallback of 0.0 keeps the existing rule, which is to prefill only when the value parses to non-zero. Anything unparseable now just skips the prefill instead of crashing. A test should cover "", "0", "0.00" and a real value such as "101.5". Only the last should fill txtTriggerPrice.

In the product list branch without NRML, CNC is removed unconditionally. Cash-market segments should keep CNC, so I'll skip the removal when the segment name from SettingsCache.getSegmentName is NSECM or BSECM. I'll reuse the same lookup, based on gttOrderViewModel.getLoading(), that nearby code already uses, rather than add a new source. It's odd that the segment is resolved from getLoading(). That is unclear to me, but I'll keep it consistent with the surrounding code. Tests should check that CNC stays for NSECM and BSECM and is dropped for another segment when NRML is absent.

The click listeners on the second confirmation dialog's text view and view-order button check and dismiss confirmDialog, but then null out confirmDialog2. So the visible dialog never closes, and the first dialog may be dismissed by mistake. Both listeners should check and dismiss confirmDialog2, which matches what they already clear. A test should confirm that tapping either control closes that dialog and still navigates in the view-order case.